The quest dialog picks its NPC icon from a hard-coded numeric resource id plus the NPC id. Any change to the resources shifts that number, so the wrong image, or none, appears. The lookup should follow the actual first NPC rect icon drawable.

Right now AbstractQuestDialog adds questInfo.npcid to the literal 2130838842. It passes that sum to ResourcesUtil.isNpcRectIcon and then to rmpManager.addSrcBitmap. If the check fails, it falls back to the cached thumbnail from PC_ItemFolderPolicy. The literal only matches the first NPC rect drawable as long as the generated R ids stay as they are. Adding or removing any drawable can move it, so the offset would land on an unrelated resource. I'm replacing the literal with R.drawable.ico_npc_rect_00 as the base. That way the arithmetic tracks whatever id the build assigns.

I'm keeping base-plus-offset rather than looking resources up by name, because the isNpcRectIcon prefix check already guards against an offset landing outside the icon set. This still assumes the icons are numbered contiguously, which probably needs a look. The same literal appears in NpcNotificationDialog and QuestDetailActivity. Other literal ids (rank icons, blank pots, billing error strings) get the same treatment so nothing drifts. A test should check that npcid 0 resolves to ico_npc_rect_00.